Turning the phone while a store's screen is open makes the screen load the store again, and nothing checks that this reload finishes cleanly. An exception thrown on the main thread during that reload would end the app, and the turned screen must still end up showing the store's menu. I want the store menu tests to cover a rotated store screen, opened the way the store navigator opens it, and to show that the menu view model survives, its reload work ends without any uncaught exception, and the menu rows show again afterwards.

The store menu tests open Bean House's Zamalek branch through a helper that fetches the store bundle from the customer API and picks the br-bean-zam branch. It then has StoreNavigator open the store from a host FAQActivity, and builds StoreMainActivity from the intent that follows. The helper calls setup() and then get() and returns only the activity, so the ActivityController is thrown away. Without the controller a test cannot recreate the activity, and recreating it is how Robolectric mimics a configuration change such as rotation.

I'll split the helper. A new function returns the controller after setup(), and the existing openBeanHouse becomes a one-line wrapper that calls get() on it. Every existing test keeps its call site and behaves the same, and the rotation test gets the controller it needs. I prefer this to copying the navigator setup into the new test, which would duplicate the store and branch lookup and the GPS location.

In the test I sign the customer in, open the screen, and wait for the menu rows so the first load has finished. Then I take the StoreMenuContainerViewModel through Koin's viewModel delegate on the activity. After recreate() I fetch it again from the new activity and check with assertSame that it is the same instance. That pins down the premise that the screen is rebuilt around a view model that lives on and is asked to load the store a second time.

Catching the crash is the subtle part. On a device, an exception left uncaught on the main thread, for example from a coroutine launched in viewModelScope, ends the process. Under Robolectric it could end up in the thread's uncaught exception handler, where the test would not see it. So I replace the main thread's handler with one that collects throwables into a list, and I restore the previous handler in a finally block so other tests are not affected.

Timing matters too. The reload runs asynchronously, so checking for crashes right after recreate() could pass before the failing work has even run. I therefore wait until the view model scope's Job has no children left, which means every coroutine launched for the reload has completed. Only after that do I assert that the collected list of crashes is empty. A plain fixed wait would be both slower and less certain.

Finally the test calls the menu-rows helper on the turned activity, which waits for the ordering tab's menu rows once the menu has loaded. That proves the rotated screen does more than avoid crashing: it actually shows the menu again. The imports the test needs are viewModelScope, Job, assertSame, Koin's viewModel extension, ActivityController and the view model class. No other part of this file has to change.